The modeling DB-check action and the modeling SQL Server checker still depend on the SQL Server checker classes from the separate com.selnotix.kmss.db.sqlserver.checker package. The SQL Server core-version gate and the column-type checks should come from the sys.admin dbchecker module instead, so modeling no longer needs that separate package.

Right now ModelingDbCheckAction decides whether to set the "sqlserver" request attribute and prepare the ModelingDbcheckerForm. It does this by combining CheckMeatdatakUtil.isSQLServer on the configured hibernate.dialect with SQLServerCheckVerify.checkCoreVersionForSQLServerDBCheck(). ModelingSQLServerDBChecker uses the same version check to skip the nvarchar checks. It also calls SQLServerCheckVerify.isSQLServerVarcharColumn and isSQLServerTextColumn, and imports SQLServerDialectExt from the db.sqlserver package. The SQL Server checking logic is meant to be owned by the sys.admin dbchecker code. Modeling should call it from there rather than through a separate checker package.

I'm switching every call to MetadataUtil in sys.admin.dbchecker.metadata.util, with the same method names. The dialect extension now comes from sys.admin.dbchecker.checker.dialect. I'm not copying the checks into modeling, because that would create a second version that could drift. The condition logic stays the same: the action still requires both the dialect test and the version test. I still need to confirm that MetadataUtil's methods behave exactly like the old ones for older core versions. I also need to check for any other remaining references to SQLServerCheckVerify. A test should show that on a non-SQL Server dialect, or on an older core version, the "sqlserver" attribute is not set.